Storing an item in the warehouse goes wrong when the bag has a gap, for example after dropping an item. When the warehouse opens, the client reorders the bag on its own, so client and server no longer agree on which item sits in which slot. The client may then store the wrong item or none. Client and server should agree on the bag layout after the warehouse opens.

Right now `GameController.sortBag(Unit)` only touches client state. It collects every item in slots 30 to `lastSlot`, removes them, sorts them with the local `sortBag(Vector)` helper and puts them back from slot 30. The server is never told, so once a hole or any reordering exists, every later slot-based request, such as a store, refers to a different item on each side. I could try to copy the server's ordering rules on the client, but any small difference would bring the same bug back. So I'll make the server the authority. The client sends a new sort request. The server replies with a count byte followed by the old slot numbers in their new order, and the client moves its own items to match. If the request fails or the reply is null, the method returns false. If the server names a slot the client has empty, `placed` becomes false instead of crashing.

The j17 test should first drop 金创药 (2001) to make a hole and assert it is gone. It should pick 锈剑 (1005) with `cellOf` rather than a fixed cell 0, check that slot 102 holds 1005 once stored, and after taking it out check only that there is one 1005 in the bag, since slot 30 is no longer certain.